The comment above the end bound in `getProvinceWarn` says `requestData` refreshes `nowTime` only after this call. That no longer matches where `nowTime` is set. The comment should say what the province warning banner's end time actually reads, so nobody reasons from the old claim.

`getProvinceWarn` builds its start bound from the live clock minus three days (3*24*60*60*1000 ms). The end bound comes from formatting the `nowTime` field. The comment claims `requestData` updates that field only after this call. That suggests a stale end bound, which is no longer how `nowTime` gets its value. As I understand it, `nowTime` now holds either the end chosen in the filter or the moment `rg_time` last changed. I still need to check every assignment of `nowTime` in this class to confirm that is the whole list.

The behaviour is what we want, so I will reword the comment rather than move any assignment. Any change to ordering would also touch `requestData` and the list, map and count paths, which is more than this needs. The start bound still uses the live clock while the end bound uses the field. A test should pin the end time the banner request sends after the filter is applied and after `rg_time` changes.